The study and homework screens that use the shared spent-time timer no longer compile against the updated timer interface and supporting APIs. The interface now wants spent time set through a setter rather than as an overridable property, takes an optional callback when resetting the timer, and renames stopping the timer to cancelling it. This header, and its sibling screens, need to follow the new contract so the app builds again with unchanged timer behaviour.

In this header, `spentTime` is an `override var` on the `SpentTimer` contract. `resetAndStartSpentTimer` takes a non-null `() -> Unit`, and `stopSpentTimer` is forwarded to the super implementation. The interface appears to have moved to a setter-based design with a `setSpentTime(Long?)` hook, a nullable callback, and a rename to `cancelSpentTimer`. The other implementers (the speakable header, `SpeakableStudyActivity2`, `ReferenceTestingActivity`, `ListenTextTestingActivity`) are being changed the same way. I'll keep `spentTime` as a plain public-read property with a private setter and implement `setSpentTime` to assign it. That way callers still read the value, but only `setSpentTime` writes it. That matches the sibling classes rather than inventing a different shape here.

`courseware.estimateTime` apparently isn't a Long any more, so I convert with `toLong()` before `formatMinuteSecond`. The override signatures must match the interface exactly, including the nullable function type, or they won't compile. `onTimerTick` stays empty. A test should check that after the timer is reset and ticks, `spentTime` holds the value the interface sets. It should also check that `cancelSpentTimer` stops updates and that passing a null callback to `resetAndStartSpentTimer` works.